Sharing feedback media to Facebook misbehaves in a few ways. When the device can't show the photo or video share dialog, the progress dialog stays on screen forever, and the user is stuck. The availability check also asks about link sharing instead of the kind of content actually being shared, so it can pass or fail for the wrong reason. Also, if saving a captured photo throws partway through, the output stream can be left open, and a failed media load can leave a stale media URI behind. Sharing should fail cleanly in each case.

Right now `sharePhoto` and `shareVideo` both gate on `ShareDialog.canShow(ShareLinkContent.class)`, even though one builds a `SharePhotoContent` and the other a `ShareVideoContent`. Whether a link can be shown says nothing reliable about photo or video support, so the check is wrong. I'll ask about `SharePhotoContent.class` and `ShareVideoContent.class` respectively. When the check fails, both methods currently fall through and do nothing. The caller has probably already put up a progress dialog, so nothing ever takes it down. I'll add an else branch in each that calls `dismissProgressDialog()`. I'm not adding a dismissal inside the photo method's existing catch. That would widen the change, and I still need to check how the catch path is handled elsewhere.

In the photo capture path, the bitmap is compressed into a `FileOutputStream`, and the thumbnail views are updated before flush and close. If `compress`, a view call, or `flush` throws, `close` is skipped and the file handle leaks. I'll wrap that work in try/finally so `close()` always runs. I'm keeping try/finally rather than try-with-resources because I'm not sure what language level the project targets. The exception still propagates to the surrounding handler as it does today.

Further down, a broad `catch (Exception e)` only prints the stack trace in non-release builds. Any `mediaUri` assigned earlier in that block survives, even though the operation failed. Later logic could then try to share or upload a file that was never fully written. I'll reset `mediaUri` to null in that catch. Code that reads `mediaUri` probably already treats null as "no media", but I should confirm the callers handle null without crashing.

For testing, the key behaviours are these. When `canShow` returns false for photo or for video content, the progress dialog is dismissed and no share dialog is shown. When it returns true, the dialog is shown with the matching content type. A failure during compression should still close the stream. An exception in the media-loading block should leave `mediaUri` null rather than pointing at a partial file.